The composer that Compose lambdas and composables receive is typed as the unclear name t0.r_2 everywhere it is cast or passed. Readers cannot tell what it is. It should be referred to by a readable composer type across the codebase, so these call sites are easier to understand and maintain.

In ItemRowContent, both invoke paths cast p2 to t0.r_2 and hold it as c or c2. They do this next to the scope, page and Integer casts, and the null checks on scope and page stay before any slot is read. The same cast shows up in many lambdas: PairedTask, TopBarContent, DonateHeaderLambda, ThemeContentLambda and others. It also appears in signatures such as h1_2.b and DonateRoutes.text. The underlying class is referred to as t0.r_2, which says nothing about its role.

I'll reference runtime.Composer at every site instead of adding a wrapper or alias, because the object flows directly into calls like n0.l3_2.b and composer.N. This is a rename only, so behaviour should not change. The cast still throws ClassCastException on a wrong type, just as before. The declaring class itself and any remaining imports of t0.r_2 still need a look so nothing is left pointing at the old name. A compile of the whole project is the main check. Existing composition tests should pass unchanged.